The task rule tests reach the task system through its internals instead of through what a host app actually calls. They set rewards, the task list head and the coin currency on TaskAgent directly. They open the task list through SelfAgent.hasOffer/showOffer and build WebActivity by hand. So they do not prove that the host-facing SDKAgent calls (setRewards, setTaskListHead, setCoinCurrency, setRewardsIcon, hasOffer, showOffer) reach the task module. They should drive everything through SDKAgent. The rewards icon a host sets should also be checked: it has to reach the task page's offer data.

TaskRulesTest currently configures the task module with TaskAgent.setRewards, TaskAgent.setTaskListHead and TaskAgent.setCoinCurrency. It opens the task list by calling SelfAgent.hasOffer(0) and SelfAgent.showOffer(0, "offer"), then building WebActivity with Robolectric from the next started intent. Two tests repeat that sequence inline. None of this exercises SDKAgent, which is the entry point a host uses. The harness comment in TaskTestBase is being reworded to say the host's SDKAgent calls reach the task module, so the rules tests should prove that through the public surface.

TaskTestBase is gaining a shared openTaskList() that returns an ActivityController<WebActivity>. It calls SDKAgent.hasOffer() to start the task_delay clock, then SDKAgent.showOffer(0, "offer"), and starts the activity from the next started intent. TaskJobsTest uses it too. In TaskRulesTest I replace both inline sequences with openTaskList().get(). That drops the Robolectric import, and SelfAgent is probably no longer needed here either, though its import line stays for now. Routing through the helper also means the tests go through the no-argument hasOffer() form instead of hasOffer(0). I prefer this over patching each test's SelfAgent calls to SDKAgent inline, because one helper keeps the open-the-list step identical across test classes.

The setters switch to their SDKAgent equivalents: setRewards with the same arguments, setTaskListHead, and setCoinCurrency. For hostSettingsReachTheTaskPages I add SDKAgent.setRewardsIcon("reward.png") before startTasks(). I then assert that the first entry of getOfferDatas has a rewards_icon ending in "/res/1/reward.png", the same shape of path the head image already resolves to.

Host settings now persist across tests in this JVM. So TaskTestBase resets the currency to 1f, the rewards icon to null, the rewards count to 0 and the remind dialog flag to false before each test, all through SDKAgent, and clears the listeners via setTaskRewardsListener(null) and setTaskActivedListener(null). Without those resets, the icon set here would leak into later tests. The test should pin down that the head title, the background colour, the head image path and rewards_count of 100 under currency 2f are unchanged, and that the icon path arrives. In the closed-task test, the next-step behaviour must still hold when the list is opened through SDKAgent.